The shutdown applet code builds strings in wasteful, noisy ways. It wraps literals in new String objects, starts concatenations with an empty string, and copies results that are already strings. This clutters code that is otherwise simple and makes reviewers wonder whether the extra copies matter. The code should read plainly, and its behaviour must stay exactly the same: same host string, same shutdown requests, same labels and same resource keys.

In several places the code creates strings it does not need. In run(), the three shutdown.bat request strings for the -FP, -FR and -FL arguments are each wrapped in new String(...) around a literal. In displayConfirmation, type and success start as new String(). In getTextRC, the result of text.replace(' ', '_') goes through new String before being appended to "shutdown.". In createGUI, hostname begins with an empty-string prefix before url.getProtocol(). None of this changes any value. It allocates extra objects and suggests an identity concern that nothing seems to rely on. It is worth a look for any == comparison on these variables, though I expect only equals-style use.

I'll use the literals directly, start type and success as "", and drop the copy in getTextRC. For hostname, getProtocol() returns a String, so concatenating it with "://" still gives a String and the prefix is redundant. The -1 port from getPort() is still appended as before. The only subtle point is that getProtocol() can't be null for an applet document URL. Even if it were, concatenation would still print "null", so nothing changes. A test should check that the resource key for "Log Off" is still "shutdown.Log_Off", and that each shutdownType (0, 1, other) still maps to its own request string.